The callbook tests each carry their own test plumbing. They bind TelnetService to the application by hand before the main screen opens. They wait for the spot list through a helper whose timeout result is ignored, so a slow or broken load passes unnoticed until a later assertion fails for an unclear reason. They also write preferences through a raw editor chain. The other helper classes share one set of startup helpers, and this test should use that same set. Then binding, bounded waiting and preference storage behave the same in every test, and a wait that runs out says what it was waiting for.

Right now CallbookTest's setUp gets the Application from RuntimeEnvironment and sets up a TelnetService with Robolectric. It then tells the shadow application to hand back that service's binder when something binds a ComponentName for TelnetService. That is three lines of framework detail that the other helper classes repeat in their own form. After building ClusterClientMainHD it calls waitFor on the spot count reaching 2 and throws the boolean away. If the spots never arrive, the test moves on and fails further down with a message that has nothing to do with the real cause. The callbook-site loop writes each case with prefs().edit().putString(...).putBoolean(...).commit().

The shared pieces are being gathered into StartupDriver: app(), prefs(), store(), query(), count(), idle(), idleFor() and a named await. The setup and session helpers are dropping their own copies. So the plan is to import StartupDriver statically and use its pieces here too, rather than keep a private copy or push these lines into CallbookFixture. The binding goes behind one bind() call in StartupDriver, so the binding Android would make lives in one place. That removes the Application, ComponentName and RuntimeEnvironment imports from this file. Robolectric and shadowOf stay, because the test still builds activities and inspects started intents.

For the spot wait I call await("the spots", ...) with a boolean supplier. The named await loops until the value is neither null nor false, so a count check fits it as it is. I am relying on a two-argument form that picks a default step. That form still needs a look to confirm it exists and that it fails with the given name on timeout, instead of returning quietly like the old waitFor did. Both imports bring in names like prefs. I need to check that CallbookFixture and StartupDriver do not both export the same static name, or the compiler will call it ambiguous.

For the site cases, store("callBookSite", c[0], "cbMode", Boolean.parseBoolean(...)) keeps the exact keys and types: a string for the site and a boolean for the mode. The loop's expected URLs stay as they are. After this, each case should still give its expected URL, and setUp should still see two spots. A missing spot should now make setUp fail and name "the spots".